The fragment base classes expose the application's ScriptureManager through an accessor called getContentLoader, and the chapter pager adapter calls its own equivalent getScriptureActivity. Neither name matches what is returned, so readers of ChapterFragment, SearchFragment and SongListFragment have to look up what a "content loader" is before they can follow calls like loadBook, selectEntry and takeVerse. The accessors should be named after the manager they return, the same way in every fragment and adapter. This is a readability cleanup, and loading, selection and page building must behave exactly as before.

Today ScripturePageFragment and BaseFragment each define a protected getContentLoader that casts the application to ScriptureApplication and returns getScriptureManager. ChapterFragment goes through it in several places: selecting the current entry in updateCurrentPage, loading the shown book and each pane's book, taking the pending verse when building single-pane or layout HTML, and loading the glossary before it builds a glossary popup. In ChapterPagerAdapter the same object is reached through a private getScriptureActivity, which is misleading too. The methods called on the result stay the same, so the only problem is naming.

I'm renaming the accessor in both base classes rather than deleting it and calling the application directly at each site. Keeping one accessor per base class keeps the cast in one place. Each call site in ChapterFragment, SearchFragment and SongListFragment then switches to the new name. A protected method can be overridden or called from subclasses I haven't opened, so I need to search the project for any remaining getContentLoader references, because the old name is gone. The adapter's private method gets the same name. While I'm in that file I'll drop the redundant ChapterFragment casts on _currentFragment, since setPrimaryItem already stores it as a ChapterFragment. I'll also import Fragment instead of using the fully qualified name, and rename refreshHighlights to refreshPages because it calls refresh on every chapter fragment. Callers of refreshHighlights will need updating, and they are probably in an activity.

No behaviour should change, so the main check is that everything compiles. A useful test would load a book, select an entry, build a chapter page and a glossary popup, and confirm the output matches what it was before the rename.